Two role tests in RolesTest accept whatever number of clients the seed data happens to produce. The TSA test reads its expected count from the list adapter, and the ASM test takes any non-zero "N clients" label. A regression in client assignment or counting would pass unnoticed. The seeded advisor has exactly two clients, and both tests should insist on that.

Right now tsaSeesClientsAndTheirDetails gets the item count from the RecyclerView behind product_list_layout and checks that the header reads "<count> search results found". That is circular. Whatever the adapter holds, the header will agree with it, so the test can't tell when the advisor has the wrong clients. The comment says other tests may have given this advisor more clients, but that is probably no longer true, or the tests should not depend on it. asmSeesAdvisorsWithClientCountsAndOpensOnlyOneWithClients has the same weakness: its regex over texts() accepts any positive count for Johan van Wyk.

I'll hard-code "2 search results found" and "2 clients". That matches the two names the test already asserts, Pieter Botha and Jan de Klerk. The risk is test isolation. If another test adds clients to this advisor without resetting, these tests will fail. That would be a real fixture problem worth fixing, not something to hide. The assertions on Thandi Nkosi and "0 clients" stay as they are. I should also check whether the RecyclerView import is now unused.